In the photo-editing screen, picking a picture whose URI cannot be resolved to a file path quietly reloads whatever picture was picked earlier. With no earlier pick, the missing-picture message appears instead. The user should always be told the chosen picture is unavailable, not shown an old one. Separately, coming back from the sticker picker leaves the banner ad gone. It should be shown again when ads are enabled.

In onActivityResult, when the picked URI comes back, FileUtils.getPath is tried. If it returns null or an empty string, selectedFile is simply left alone and the code falls through to the later loading step. That step reloads the previous pick if there is one, and only shows Picture_not_exist_in_memory_card when there is none. So a cloud content URI can silently swap in the last image. I'll add an else branch that shows Picture_not_exist_in_memory_card through dialogHelper and returns right away. That way nothing is reloaded, while selectedFile still holds the earlier pick for crop. The leading comment needs updating to match. The test should pick once successfully, then pick a content URI with no file behind it and expect that toast.

For request code 333, the sticker picker, the sticker itself arrives through the ACTION_DASH broadcast. The banner was stopped before that screen opened, though, and nothing brings it back. I'll add an else-if for 333 that calls loadBannerAd(R.id.adLayout) when AppUtils.isAdEnabled is true. This runs on any result code, including cancel, because the banner is gone either way. A test should return RESULT_CANCELED and expect adLayout to have one child.